The book-cab-from-estimate coroutine still uses the booking view model's old member names for the cached quote and the follow-up "show choose ride option" call. It must follow the view model's renamed members so it compiles and keeps the same ordering.

When a pickup location is present, the coroutine rebuilds it with the popular pickup place copied under mask 22. That mask keeps the place names and OTP details and clears the campaign code and dedicated flag. It then clears the quote and calls attemptToShowChooseRideOption. The order matters: the follow-up must run with no quote set. The view model's members are probably being renamed together, because the click coroutine in the same change now reads the drop location from quoteRequest instead of dropLocation. So I point this call site at rideQuotesResponse and startRideStatusPoll and leave the logic alone.

I keep the null assignment ahead of the call and leave the pickup copy and mask exactly as they are. The comment should name the flag shouldApplyDropoff instead of clearPickupZone, and I keep the old method name with the new one in parentheses so the intent stays clear. I still need to check for any other references to the old names. A test should confirm that rideQuotesResponse is null when startRideStatusPoll runs, and that the pickup keeps its OTP details while losing its campaign code.